The course assessment screen looks up its "completed" label with a raw numeric view ID, while every other view nearby uses a named `R.id` reference. A hardcoded integer breaks silently when resource IDs are regenerated, so the lookup should go through the named resource.

In AssessmentCourseActivity's view setup, every other view is bound through `R.id` constants, such as `rvCourses`, `course_title`, `completedText`, `scoreText` and `placeholderView`. The one exception is `completedLabel`, which calls `findViewById(2131362465)`. That literal is only valid for one particular build of the generated resource table. If resources are added or reordered, the number can point at a different view, or at nothing. The result would be a null or a ClassCastException on the `AppCompatTextView` cast, not a compile error.

I'll bind it to `R.id.course_completed_label`. I still need to check that the layout this activity inflates declares a view with that id and that the view is a TextView type. The related activities and adapters get the same treatment for ids, strings and drawables. Some of them also need a `com.application.R` import; this file probably already has it, since it uses `R.id` elsewhere. A test should inflate the screen and confirm the label resolves to a non-null text view.